The NavHost destination lambdas and the navigation actions still refer to the navigation controller, back-stack entry and content scope through unclear names such as u_2, k1.e_2 and l.h_2. That makes them hard to read and check. They should use the real Compose Navigation and animation types.

Today DispatchLambda's switchId-1 branch casts p1 to l.h_2, p2 to k1.e_2 and the receiver to u_2. It then renders BackTopBar with a NavigationAction of kind 3 (back) built on that controller. From how they are used, these are probably AnimatedContentScope, NavBackStackEntry and NavHostController. I'll swap the casts and imports to those library types and leave the behavior unchanged.

This can't stay local to one file. NavigationAction and GetStartedAction take the controller as a constructor parameter, so their parameter types have to become NavHostController in the same step, or the casts won't line up. The Java ScreenContentLambda has the same three casts in its case 1 and needs matching updates.

Once NavigationAction calls the real API, the odd navigate(Routes.HOME, true) needs rewriting as a navigate call with popUpTo(0) inclusive. That keeps kind 6 clearing the back stack.

A test should check that kind 3 pops the back stack, and that the onboarding-done action lands on HOME with nothing left behind it.